The loader list model no longer lines up with the types around it. The video case wraps a banner type instead of the video view item that the rest of the loader works with. Its playback info also passes the old named arguments to VideoResolution. The two case names, Video and Bridge, are also too generic to read well at call sites. I want the model to build again, with clearer case names and an unchanged list.

LoaderItem is a sealed class with two cases. The video case holds a BannerItems and takes itemId from item.key. The bridge case holds a BridgeViewItem plus a categoryId and is built through a create factory. Its lazy playInfo builds a MediaPlayInfo from a VideoResolution using the named arguments path, resolution, isFallback, type, selected and isStock. Those names now seem to disagree with VideoResolution's current parameters, so I am switching to srcFilePath, order, yuvScale, mediaType, isCopy and stockInfo and passing the same values. The image-type check that set isFallback now feeds yuvScale. I also point the video case at VideoViewItem, which the loader probably meant to wrap; whether it exposes key and data as the getters expect still needs a look. I am renaming the cases to VideoItemEntry and BridgeEntry rather than leaving Video and Bridge, which clash in meaning with the wrapped view items. The doc comment must name the new cases.

Because the class is sealed, bind in VideoLoaderFragment depends on its when covering only these two cases. Its branches and the `is` checks in the selectItem recent-item callbacks must use the new names, along with any other callers. A test should check that bind's when stays exhaustive. It should also check that create returns a BridgeEntry carrying its categoryId, and that playInfo maps the path, order 0, the image check and the stock info into the right fields.